Two weaknesses in the local store need tests that pin the fixes. Looking up a photo that does not exist, by id, photo UUID or series UUID, can fail instead of simply returning nothing. A plate that arrives and leaves twice loses its first visit, because the second exit is written onto every stored entry of that plate. After a full synchronisation, each lookup for pending work should come back empty. Each visit should keep its own exit and be reported to the server separately.

In the database handler, getPhotoById and the similar lookups call buildPhoto on the cursor even when it has no rows. findPhotoBySeriesUUID and findPhotoBySeriesPhotoUUID call moveToFirst, ignore its result, and build a photo anyway. One path then calls photo.getSeriesUUID() with no null check. A photo that is missing therefore cannot come back as null. The vystup branch of insertVratnicaCar matches rows by plate plus a stored entry, so it rewrites the exit columns on every entry of that plate, including an older visit that already has an exit. The fix in the handler checks the cursor's row count, or the result of moveToFirst, and returns null when nothing matches. It also limits the exit write to the latest entry of the plate that has no exit yet, which is narrower than a plate-wide update.

In this test class I extend two cases. At the end of the full synchronisation test, everything has been uploaded. I assert that the four "to synchronize" getters return null, and that getPhotoById(2) and both find methods for "photo-2" return null, so none of them throws on an empty result. Only the missing-photo paths are actually changed, but the assertions guard the rest. This needs the assertNull import.

In the entry/exit test I add a second visit for plate 101 with its own series UUIDs. I then assert that the first stored car still holds "series-out-101" as its vystup series UUID. That check only holds if the row order of getAllVratnicaCars puts the first visit first, so I should confirm that order. I also assert that the fake server received UpdateVratnicaVstupVystup exactly twice, one call per visit. The existing checks on the entered and exited keys and on the empty waiting count stay as they are.